The trade ticket's protection code reaches the protection attributes under names that do not line up with each other. The protection panel, the price-checked order behaviour and the ticket model each ask for the number of profit targets, a target's values and a level's property name in their own way. Some call sites use names that no longer match what the attributes object offers. The ticket should read and write protection levels through one consistent set of accessors. Checking a level box, editing a level spinner, validating levels and building the protection order spec should keep working exactly as they do now.

The protection panel talks to the ticket model's protection attributes in several places. It asks for a per-level property name when it builds each row's spinner. It reads a level count to decide which check boxes are ticked and enabled in `updateLevelStates`. The check-box model derives its selection from that count and writes the count back when a box is toggled. The spinner models read a level's two-slot int array and write it back. The calls there are `getLevelProperty`, `getLevelCount`/`setLevelCount` and `getLevelValues`/`setLevelValues`. The ticket model, in its own class, already uses `getProtectionTarget2(n)` for the same arrays but `getTargetCount()` for the count. The price-checked behaviour uses yet another pair, `getLevelCount` and `getLevel(i)`. The attributes class probably exposes only one of these vocabularies, so the mixture is the problem.

I'll settle on `getNumbOfProfitTargets`/`setNumbOfProfitTargets` for the count, `getProtectionTarget2`/`setProtectionTarget` for the per-level array, `getProtectionName` for the spinner's property, and `getProtectionItem(i)` where a level object's tick and volume are read. In the ticket model the loss-limit type becomes `getStopType`. I considered adding thin aliases on the attributes class so the old names keep compiling, much as a convenience default is being added on `Price`. That would leave two names for one concept and invite the same drift again, so I'd rather move every caller to the single set.

Behaviour has to stay identical. The check boxes still act as a contiguous prefix: ticking level n sets the count to n, and unticking sets it to n - 1. Unticking level 1 therefore sets it to 0. I need to confirm `setNumbOfProfitTargets` accepts 0 and fires whatever change notification `updateLevelStates` depends on. The spinner path reads the array, overwrites index 0 (tick or price offset) or index 1 (volume) via `getValuePart`, and writes the whole array back. So `getProtectionTarget2` must return an array of that shape, and the write has to go through `setProtectionTarget` rather than relying on mutating a shared array. The null guard on `levelNumber` for the call from the superclass constructor stays as it is.

Besides this panel, the price-checked behaviour's positive-tick, negative-tick and total-volume loops must use the new count and item accessors. So must the three target-count checks and the spec construction in the ticket model. Anything else still calling the old names needs a search across the project. The action panel's buy, sell and amend calls are moving to `submit…` names alongside this and should be checked together.

A test should pin down the prefix behaviour. Selecting level 3 from zero should make levels 1 through 3 report selected, and deselecting level 2 should leave only level 1. Editing the volume spinner of a level should leave its tick untouched, and the reverse. Amend mode should still show every level unchecked and disabled. The ticket model should copy exactly as many targets into the spec as the count says.